The shop selector screen no longer builds against the updated MVVM base fragment and helper libraries. It still uses the old member names for the binding and view model, an old one-time initialisation flag, the old location-helper arguments, the old navigation label accessor and the old UI dispatcher. The chain info screen and the new shops and chains screens already follow the current conventions, including dependency-injection registration. This screen should be brought in line with them so the project compiles. Refresh, search reset, shop selection, paging and location-based loading must behave as they do today.

Today the fragment talks to its base class through `viewBinding` and `vm`. It overrides `onBindingReady`, and in `onViewCreated` it guards adapter, collector and `LocationHelper` setup behind `viewInitialized`, so that work happens once per fragment rather than once per view. It also uses `pagingUiStates(viewLifecycle)`, a `LocationHelper` built with `enableAccuracy`, `locationOptions`, `onLocationResult` and `locationSettingsLauncher`, a `destinationLabel` property, and `AppDispatchers.ui.immediate` when submitting paging data. The chain info fragment shows the base fragment now exposes `binding` and `viewModel`, a `getLayoutId()` function, and no overridable `onBindingReady` or initialised flag. The screen has to move to that surface.

Most of the work is renaming. `vm` becomes `viewModel` in the shop click handler, the refresh listener, the paging-state observer, the location callback and `initLoadingData`. `viewBinding` becomes `binding`. `onBindingReady` loses its `override` and stays an empty function, as in the chain info screen. `viewLifecycle` becomes the standard `viewLifecycleOwner`. `destinationLabel` is now called as a function. For the inner `withContext` I switch to `Dispatchers.Main.immediate`, which is probably the same immediate main dispatcher the old `AppDispatchers.ui` gave. The outer launch on `AppDispatchers.main` stays as is. The class also gets the `@Injectable` marker the other screens carry, so injection still reaches its `@Inject` fields.

The initialisation guard needs care. Without `viewInitialized`, I follow chain info and key the guard on the view itself: setup runs only while `binding?.recyclerView?.adapter` is null. This changes the meaning. On first creation it behaves as before. When the view is recreated, for example on return from the back stack, the new RecyclerView has no adapter, so the footer adapter, the load-state collector and the `LocationHelper` are set up again for that view. The comment has to say this, not "only once". The load-state collector runs in `viewLifecycleScope`, so it ends with the old view. The paging-state `observe(this)` and `lifecycle.addObserver` on the `LocationHelper` are tied to the fragment lifecycle, though. Whether repeated view creation stacks observers there still needs a look.

For `LocationHelper`, the parameters become `options`, `callback` and `activityResultLauncher`. `LocationOptions(true, false)` stays, and the same launcher and callback body are passed. The old `enableAccuracy = true` has no counterpart. I should check what accuracy the new helper uses by default, or whether `LocationOptions`' first flag now covers it. Otherwise the shop list could be ordered from a coarser fix.

The `viewLifecycle` import goes away. A `kotlinx.coroutines.Dispatchers` import comes in. Any other screen still on the old names will fail the same way, so the build will show what else needs the same treatment. The layout and the `getLayoutId`-style method at the top seem unaffected, but I should confirm the base class signature for the layout accessor and for `createViewModel`, which the new fragments override.

Tests should pin down a few things. Pull-to-refresh collapses the search item, clears `searchQuery` and refreshes. Tapping a shop removes the `data_string` extra before calling `selectShop` with the shop's id. A location result sets `location` and starts loading. After the view is destroyed and recreated, the list has its adapter again and shows paged data. Remote refresh completion still scrolls to the top.